The task usage view's tree walker no longer fits the reworked rendering layer it is built on. The grid base class, the settings object and the timescale type now expose their data under different names and types. The walker still asks for the old view settings and timescale layout, so it no longer lines up with them. The walker should use the current settings and timescale types and still render exactly as before: same gridlines, the same 30-unit top shift, the same date-range filtering and the same row indexing for nested assignments.

Right now the walker's constructor takes a view settings object and a timescale layout and passes both to the base class. It draws an empty gridline set and then the gridlines from the view settings items. It then moves its offset down by 30. When it walks the tree, it keeps a subtask, or updates an assignment's grid, only if the task falls between copies of the start and end dates. Nested assignments get a negative row index equal to minus the number of timescale items. The calling layout code and the base classes have moved to a render-settings and timescale-model vocabulary, so this class has to follow.

I want to keep this a pure alignment, with no change in behaviour. The gridlines now come from the save options' gridline list. The vertical shift goes through the top accessor, still by 30. The range bounds are the origin and anchor value, still passed as copies so the range check cannot change shared date state. The nested row index uses the size of the timescale's filter values. I should check that these accessors really mean the same things as the old ones, above all that origin and anchor value are the start and end of the range and that filter values has the same items as before. If they differ, the sign trick for nested rows and the range filtering would quietly break.

Every place that constructs a TaskTreeWalker has to pass the new types; the usage layout that casts its current page to this class needs a look. A test should render a task usage view with nested tasks and assignments, some outside the date range. It should pin down that the gridlines, the row placement including the 30-unit top offset, and the excluded out-of-range tasks all come out as they did before.